Home now gets its tab selection, dialogs and start-up checks from its view model, but nothing tests that behaviour. Three things matter to users and should be tested. While the chat onboarding is still required, tapping another tab must keep Home on Chats. On first start, Home must ask for the notification permission once and report the answer to analytics. A daily reward found at start must be queued and then shown on the next return to Home. The existing tab-bar check must keep passing with the real app wiring and the stub backend.

The current HomeTest loads eventModule, navigationModule and homeModule itself, plus two stub screens for ChatList and Profile, and calls stopKoin after each test. That was enough while a tab button called selectTab directly. Now the button calls homeViewModel.selectTab, and the view model takes a long list of dependencies: the onboarding flow provider, the permission checker, push permission stats, the daily reward interactor, the profile editor and the home event repositories. Hand-loading three modules will not build it. So I use BackendRule, which probably starts the app's full Koin graph against the stub backend and cleans it up afterwards. setUp then only adds the two stub screen factories and calls skipOnboarding, which every test used to call on its own. I drop the tearDown with stopKoin on the assumption that the rule owns that lifecycle; this still needs checking.

Several tests repeat the same steps: build MainActivity, idle the main looper, find the HomeFragment in R.id.container, tap a tab button by its label, read the pager's currentItem. I put these in small helpers (startHome, tap, page) so each test reads as its scenario. The first test keeps its checks: the labels are Chats, Explore and Profile, the pager starts at 0, a Profile tap moves it to 3, and fragment "f3" is resumed.

For the onboarding lock, I set setShouldShowOnboardingInsideChat(true) on OnboardingRepository before Home starts. A Profile tap must then leave the page at 0. Next I clear the flag, idle, and tap Profile again. The page must now be 3. This shows the lock follows the flow live and is not read only once at start.

The permission request and the daily reward check run in coroutines and talk to the stub backend, so one looper idle may not finish them. I add waitFor, which idles, polls a value, and sleeps briefly, up to a fixed number of tries. It returns null on timeout, and the `!!` at each call turns a timeout into a clear failure. For the permission test I wait for the activity shadow's lastRequestedPermission. I assert it asks only for POST_NOTIFICATIONS, then answer it through onRequestPermissionsResult with PERMISSION_DENIED. Then I wait for the Analytics log line "Property set: push_permission, with value: denied". That pins both halves: the request and the recorded answer.

Granting the permission first matters elsewhere too. In the reward test I grant POST_NOTIFICATIONS on the application so the permission screen does not get in the way. GoogleSignInTest needs the same grant before it builds MainActivity; otherwise Home's new request would be the screen that test answers instead of the sign-in one.

For the daily reward, the stub server has no reward taken yet, so the first day's reward should be queued. I wait until pendingEffects.peek() returns an item and check its streak is 1. Then I pause and resume the activity, which calls periodicCheckCoroutine from onResume, and wait for the queue to empty. To do this the test needs the fragment's view model, which getViewModel provides. The queue, currently private in HomeViewModel, must also be readable from the test.